The interstitial ad's show path sizes and positions its popup container with bare numbers (-1 for width and height, 17 for placement). Readers cannot tell what these mean. The code should say plainly that the popup fills its parent and is centred, with no change in behaviour.

In InterstitialAd's show path, mViewContainer (an instance of a_2, whose name is unclear but which behaves like a popup window) gets setHeight(-1) and setWidth(-1). It is then shown over mAnchor via showAtLocation with 17 and offsets 0, 0. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The literals work, but they hide the intent: a full-screen popup centred in the window.

I will swap in the framework constants and import android.view.Gravity and android.view.ViewGroup. I prefer these to local named constants because they are the standard names every Android reader knows, and they resolve to the same values, so nothing changes at runtime. The calls to c, b and a, and the exception handling around them, stay as they are. No test is needed beyond confirming that the ad still shows full-size and centred.